Review item views and related adapters declare their fragment manager field and constructor parameter as `androidx.fragment.app.n`. That is an unclear name rather than the real AndroidX `FragmentManager` type. These signatures should use the proper fragment manager type so callers can pass a normal `FragmentManager` and the code reads clearly.

`ReviewItemView` holds its fragment manager in a field typed `androidx.fragment.app.n`, and its constructor takes one of the same type. The constructor comment says `fragmentManager` and `adapterFlag` are assigned before the image adapter is built, so that ordering has to stay as it is. The type name is unclear and does not match the public `androidx.fragment.app.FragmentManager` that callers actually hold. I am changing only the declared type in the field and in the constructor parameter, which keeps the assignments, their order and the superclass call the same.

The same `n` type turns up across the sibling views and adapters, such as `CommunitySuggestReviewView`, `ReplyItemView`, `CommentOverlay` and `AdapterProductCommentReply`. They need to move together. Otherwise the code that passes one manager among them, and probably into `ReviewImageListAdapter`, would stop compiling. The adapter signatures and any remaining `n` imports still need a look. The main check is that the project compiles and that constructing a `ReviewItemView` with a real `FragmentManager` gives the adapter non-null values.